The five-digit spin animation in the SSC number view keeps running after the view leaves the window, and starting a new spin while one is running leaves the old one alive. It should stop when hidden, carry on where it left off when shown again, and never overlap spins.

Right now the spin method builds a fresh AnimatorSet from animator1 through animator5, stores it in animatorSet so setResultDatas can cancel all five spins together, and starts it. If a spin is already running, the old set is simply overwritten. Nothing cancels it first, so two sets can end up driving the same digits, and only the newer one can still be cancelled. The view also does nothing on detach, so the animators keep ticking while the view is off screen, which wastes work and probably keeps the view referenced.

I'll cancel any existing animatorSet before building the new one. For the window lifecycle I'll pause the set in onDetachedFromWindow and resume it in onAttachedToWindow. Pausing is better than cancelling there, because a view that is only briefly detached, for example recycled in a list, would otherwise lose its progress. Both callbacks need a null check, since a view can attach before any spin has started. I'll pause before calling super.onDetachedFromWindow.

Tests should check three things. A second spin cancels the first. Detaching pauses the set. Reattaching resumes it from the same point.